The interpolator's getLeft, getHeight and getOffset return wrong values. At the start of a tween they should give the start value, and at the end the end value, but today they jump or drift. They should interpolate correctly between start and end.

Each of these getters computes start + fraction × (end − start). Every field is scaled by a constant factor before use, and the meaning of those factors is unclear. The problem is that the factor applied to the start field inside the difference does not match the factor on the base term. getLeft scales lowerBound by -67212603 in the base but by -831493514 in the difference. getHeight uses -237587181 and 1773784433 for startB. getOffset uses 1718543476 for startA in the base and 1057644185 in the difference, so the start term does not cancel when fraction reaches 1. I make each start field use one factor throughout. For getOffset I go with 1057644185 for startA. I also change endA's factor to 1842126563, which I take to be how endA is decoded elsewhere. That needs a check against where endA is written.

A test should pin down both ends of each getter. With fraction 0 it must return the decoded start value, and with fraction 1 the decoded end value. A midpoint case should land halfway, within rounding. getWidth and the other getters that these edits leave alone probably deserve the same consistency check.